Switching the backend environment in settings (dev, pre or prod) does not reliably change where the app talks to. The job-map base URL and the media CDN host list built during service wiring read a different environment field from the rest of the app, so after a switch they can disagree with the environment that settings show. Every environment-dependent host should follow the one value the user picks, which is loaded before anything else runs. The wiring should also use the class and accessor names the rest of the component now uses, so that it compiles against them.

Today the factory's large switch builds the job-map base URL and the CDN host set from BuildEnvironment.type. The job-map URL picks the test host unless the type equals "prod". The CDN list runs two TextReplace passes that rewrite both the "media-cdn-dev-" and "media-cdn-prod-" prefixes into "media-cdn-" plus "dev" or "prod", choosing "dev" only when the type equals "dev". Other places read BuildEnvironment.environmentName, .environment, .flavor or .current for the same purpose. Because these are separate fields, nothing guarantees that they hold the same value. That is probably why an environment switch shows in the settings rows but does not carry over to every host.

The fix is to have all of them read one value. BuildConfig.environment is a static string that defaults to "prod" and is set from the backend_environment pref in BonjourApplication.attachBaseContext, before anything else runs. The environment switch restarts the process. A plain static read is therefore enough, and I don't need to observe changes at runtime. I keep the existing conditions exactly as they are. "pre" still gets the test job-map host, because only "prod" maps to the production host. "pre" also still gets the prod CDN bucket, because only "dev" maps to the dev bucket. Changing those mappings is a separate decision. The double replacement stays, so the outcome does not depend on which prefix the literal list happens to carry.

I considered keeping BuildEnvironment and making its several fields alias one another. That would leave several names for one concept, and it is the same scattering that caused the drift. Sentry, the cookie runnable, the share link and the settings screen are all moving to BuildConfig.environment, so the factory should read the same field. BuildEnvironment.baseUrl() still supplies the AIO base URL here. Whether that method also follows the new field needs a look.

The rest of the factory has to match names the component now uses. The worker sub-providers for modes 0, 1 and 2 become ScreenParams, which matches the AppComponent comment. The database is built through AppUtils.databaseBuilder, and its file name is still DatabaseConfig.namePrefix followed by "bonjour.db". The recovery scheduler becomes WorkManagerJobMaterialUploadRecoveryScheduler. The casts and constructions of the state holders become StateHolder3 for case 39 and its consumers, and StateHolder6 for case 81. Cases 71 and 83 both return appComponent.communityLibrary(). I need to check that every consumer of stateHolder casts to StateHolder3. A leftover cast to the old type would fail at compile time rather than at runtime.

For edge cases, the environment string could in principle hold something other than the three values. Under the current conditions anything that is not "prod" gets test hosts, and anything that is not "dev" gets the prod CDN. That fallback is acceptable and matches the present behaviour. The "prod" default means a missing pref still resolves to production hosts.

A test should set BuildConfig.environment to "dev", "pre" and "prod" in turn and check two things. For "prod" alone, the job-map base URL should use the production host. For "dev" alone, the CDN host list should use the dev bucket prefix. Both should agree with the label that settings show for the same value. A smaller test should resolve the stateHolder binding and both community-library cases, to confirm that the renamed types are wired.